The review-mode and startup use cases depend on a repository interface, `ContactSyncer`, whose methods (`syncContacts`, `getSelectedIds`) say nothing about remote config. They should depend on a remote-config abstraction that lives in the core domain, so the code reads correctly and stays decoupled from the `app.repository2` layer.

Right now `ClearReviewModeUseCase` takes a `ContactSyncer` named `remoteConfigRepository`. It sets review mode inactive and then starts `syncContacts()` in `appScope`. The appScope launch is there so the fetch is not cancelled along with the caller, and invoke does not wait for it. The type name and method name mislead readers: the comment says the call fetches fresh remote config, but the call reads as a contact sync. The root issue is that the domain use cases import a contact-named interface from `app.repository2`. I want them to depend on a domain-owned `EsimRemoteConfigRepo` with intention-revealing methods.

The cleanest fix is to swap the dependency type and call `refresh()`, with the launch-and-forget behaviour left as it is. Renaming alone would still leave the abstraction outside the domain package, so I am not doing only that. The sibling use cases need the same change. `DetectReviewAccountUseCase` moves to `reviewAccountHashes()` and `refresh()`. `AwaitStartupConfigUseCase` moves to `stateFlow()`. The DI wiring probably needs updating as well. A test should check two things: clearing review mode calls `refresh()` on the repo via the app scope, and invoke returns without waiting for that call.